In MacUtilHelper, the counter of NUL characters in the creator/type cleanup method is named `great`. The name says nothing about its purpose and makes the method harder to read and maintain. Rename it to describe what it holds, without changing behaviour.

The method returns null or empty input unchanged. Otherwise it walks the creator/type string and appends each non-NUL character to a StringBuffer. It counts the NUL characters in a local called `great`, then appends that many trailing spaces, so "AB\0\0" becomes "AB  " and the length is kept. Nothing in the name `great` says it counts NULs. Why it was chosen is unclear. A reader has to trace the loop to find out, and only the comment right above the padding gives a hint.

I am renaming it to `nullCount` at its declaration, the increment, the `> 0` guard and the padding loop bound. The variable is local, so the rename affects nothing outside this method. The `> 0` guard is redundant, because the loop would not run at zero anyway. I leave it alone so this change stays a pure rename. A test should pin down that "AB\0\0" maps to "AB  ", that strings without NULs come back unchanged, and that null and empty inputs are returned as is.